The driving reminder dialog misbehaves in a few ways. Its countdown clock shows the wrong time on devices outside UTC, because the remaining milliseconds are formatted in the local time zone. When the dialog's view goes away, the countdown keeps ticking and the vehicle motion listener stays registered. Dismissing can throw after state is saved, and that failure is silently swallowed so nothing ever retries. The remaining time is also lost across recreation. The clock should read correctly, leave nothing running after teardown, and close reliably.

The countdown formats millisUntilFinished as a Date with "mm:ss". SimpleDateFormat uses the default time zone, so in a zone whose offset is not a whole number of hours the minutes field is off by that part of an hour. Pinning the formatter to UTC makes the epoch-relative value read as a plain duration. It still wraps at an hour, as the comment says, and that stays. The timer is a local variable inside the setup code, so nothing can cancel it later. If the dialog's view is destroyed, onTick probably keeps writing to a stale clock view, and onFinish can still try to dismiss. I'll make countDownTimer a field and cancel it in onDestroyView. In the same place I'll call ELDController.getInstance().clearVehicleMotionListener(vehicleMotionListener), so the controller doesn't keep a callback into a dead fragment. I still need to confirm that clearVehicleMotionListener exists on ELDController and accepts the listener to remove.

attemptDismiss is reachable from the timer, both buttons and the motion listener. The dismissed flag keeps it to one run, but dismiss() throws if state is already saved, and the catch returns with the flag still set. After that no caller can retry, and the dialog stays up. I'll switch to dismissAllowingStateLoss, which avoids the common throw. If anything else throws, I'll clear the flag so a later call can retry, and finish the host activity when activity is non-null as a last resort. Finishing outright every time would be too blunt.

For recreation, onSaveInstanceState puts time under the key "time". I still need to check that onCreate or onCreateView reads it back. Tests should cover the clock text in a non-UTC default zone with a non-hour offset. They should also check that the timer is cancelled and the listener cleared on onDestroyView, and that a throwing dismiss leaves dismissed false.